The user screen binding has nowhere to put the version line. The app version and latest version text is written into the comment count view, so a stat label gets overwritten. The version text needs its own view in the UserBinding base class so each label shows the right thing.

Today UserBinding exposes the account and login rows, the night-mode switch, the profile header and a set of AppCompatTextView stat fields ending with likeText and commentText. There is nothing meant for the version line. So the subclass that builds the "version … latest" string has been tagging and setting text on commentText. I want a dedicated final AppCompatTextView field, versionView, annotated @NonNull like its siblings. It goes last in the constructor parameters and is assigned alongside the others. Putting it last keeps the existing argument order intact.

Every subclass that calls this constructor must now pass the extra view from its bindings array. That includes UserFragmentBinding, which will clear the tag on versionView and route TextViewBindingAdapter.setText to it instead of commentText. Other callers of this constructor probably exist and still need a look. A test should check that after a rebind the version string lands in versionView and commentText is left alone.